PromoModule takes two vague values, a "label" and a "count". They are really the promotion API version and the number of seconds a cached promotion list stays fresh. Those names hide their meaning from callers and readers. The module and its generated factories should use names that say what each value is.

Today PromoModule keeps a String label and an int count, set through its constructor and handed out by provideLabel() and provideCount(). PromoModule_ProvidePromoApiVersionFactory already carries a name that says what it provides, but its get() calls module.provideLabel(), and its doc comment calls the value "the label". The cache-expiry factory calls provideCount() in the same way. The factory names, the comments and the module's methods disagree, so nobody can tell what "label" means without tracing the wiring.

I am renaming the fields, the constructor parameters and the provider methods in PromoModule to apiVersion/providePromoApiVersion and cacheExpireInSeconds/provideCacheExpireInSeconds. Both factories' get() calls and comments have to follow. The constructor's parameter order and types stay as they are, so existing callers still compile. Other references to provideLabel or provideCount, such as other generated code, probably need a look and a rebuild. A test should check that each factory's get() returns the matching constructor argument, so the version string and the seconds value cannot swap places.